The drive mode screen has fallen behind the rest of the app. Its imports still point at the old package layout, and its overrides use callback names the base activity and player listener no longer declare, so it does not build. Two behaviours are also wrong. After startup or a seek-bar drag, the position is filled from the play mode instead of the playback position, so the elapsed time and thumb jump to a meaningless value. The forward/backward buttons read a preference key that the settings no longer write, so they ignore the user's choice. The screen should build again and behave correctly.

Right now this activity imports MusicHelper from player, AudioMode from mode, and its events, task runner, theme and util classes from bare top-level packages. It overrides showMusic, refreshUi, applyThemeView, onInitView, setPlaying, onEventReceived, updateModeButtons and updateProgress. The sibling screens I'm updating alongside it, the queue fragment, the play content fragment and the lock activity, already use the app.* packages, take MusicSupportChecker from app.audio.control, and take DensityUtil and ScreenUtil from com.lb.library. This file has to match them, or its @Override annotations will point at methods that no longer exist.

The callback names I'm moving to are onMusicChanged, onRefresh, applyThemeAttr, initView, onToggle, onDataChanged, onHidden and onPositionChanged. The queue fragment and lock activity already use onMusicChanged and initView, so those two are consistent. onHidden is an unclear name for the method that repaints the shuffle and loop buttons. It is probably the slot the base class calls when the mode changes, but I should check the base class before relying on that. The calls inside initView, onStopTrackingTouch and onDataChanged have to follow the renames too, as do the comments that mention applyThemeView and updateProgress.

The real bug is in how progress gets seeded. Both initView and onStopTrackingTouch call updateProgress(getPlayMode()). That feeds the play mode into a method that formats its argument as a time and, when the bar isn't pressed, uses it to set the bar. So after a drag, or on first open, the elapsed time shows the mode value. The fix is to pass getCurrentPosition() to onPositionChanged. I'm not inventing a separate "sync position" helper, because onPositionChanged already does exactly what's needed. It updates the time text, and it leaves the thumb alone while seekBar.isPressed() is true. That guard still matters: onStopTrackingTouch runs as the finger lifts, and the fromUser check in onProgressChanged keeps programmatic setProgress calls from looping back into seekTo.

The mode API also moves from left/right naming to shuffle/loop names. getLeftMode becomes toggleShuffle, getRightMode becomes nextLoopMode, getLeftIcon and getRightIcon become getShuffleIcon and getLoopIcon, isLeftActive becomes isShuffle, and getRightState becomes getLoopMode. I keep the existing selection rule, where the loop button counts as selected only when getLoopMode() is 0 or 1, and I leave the comment about that rule unchanged. AudioModes itself stays imported from mode, as it is in the sibling files.

The forward/backward preference is read as "show_forward_backward", but the settings probably store it under "preference_show_forward_backward". Other readers of this setting still need a look so they all agree on one key. When the setting is off, the two buttons stay GONE exactly as before. Forward and backward seeking now goes through MusicSupportChecker.getForwardStep and getBackwardStep, and the icons come from the same class.

A test should pin down several things. After onStopTrackingTouch, and on first open, the current-time text equals MusicSupportChecker.formatTime of the controller's current position, not of the play mode. A pressed bar keeps its progress while the text still updates. With "preference_show_forward_backward" true, the forward and backward buttons are visible, and with it false they are gone. The left button toggles shuffle, and the right button advances the loop mode. A PlaylistChangedEvent delivered through onDataChanged triggers a refresh. Re-showing the same track does not reset the bar to zero.